On the event detail screen, the event's website URL shows as plain text that does nothing when tapped, even though the code sets up link handling for it. The URL should appear as a tappable link that opens the site, so users can reach the event page directly.

At present, eventWebUrl gets its text from Html.fromHtml wrapping the URL in an anchor, and then "\n" is appended with the + operator. That concatenation calls toString() on the Spanned result, which drops the URLSpan. The TextView receives a plain String with no link span, so LinkMovementMethod has nothing to act on and taps are ignored. The comment above the call even says the trailing text is supposed to keep the span, which the current code does not do.

I will keep the Spanned intact by joining the pieces with TextUtils.concat, which returns a CharSequence that preserves spans. That lets me keep the existing trailing newline and matches how the other fields end in "\n". I will not switch to autoLink in the layout, because the movement-method setup is already here. A test should check that the text eventWebUrl holds is Spanned and contains a URLSpan whose URL equals getWeb_url().